In PathUtil, the flag that gates the document-URI checks on the Android version is called `needx`. The name says nothing about what it holds, so anyone reading the path-resolution logic has to stop and decode it. It should be renamed so it says what it checks, with no change in behaviour.

Right now `needx` holds whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.KITKAT`. It is then joined by a short-circuit `&&` with `DocumentsContract.isDocumentUri(...)`, so the document-specific branches only run on KitKat and later. The nearby comments already explain the KitKat dependency, but the variable name hides it, and it is unclear what "x" was meant to stand for. I'll rename it `isKitKatOrLater`. That is a boolean-style name that reads naturally in the condition and states the exact comparison, which is greater-or-equal and so includes KitKat itself.

This is a pure local rename. The short-circuit order stays the same, so `isDocumentUri` is still never called below KitKat. As far as I can tell the variable is only used in that one condition, but I'll check the rest of the method for other uses before finishing. The same tidy-up renames `andUhUhUh` to `files` in MyFile. No new test is needed. Existing path-resolution tests, if any, should pass unchanged.